The repository fragment tests carry their own helpers that other test classes already have shared versions of. There is a private recursive function that collects every TextView's text under a view, and there are places that drain the main looper inline instead of using the file's existing idle helper. This duplication makes the tests harder to keep consistent, and the local text collector also counts views that are not visible on screen. The wanted outcome is that these tests use the shared app-test utilities, so assertions about on-screen text reflect what a user would actually see.

In RepositoryFragmentTest there is a private texts(view) helper. It walks the view tree recursively and returns the text of every TextView, with no check on whether the view is visible. The invalid-FLX-file test uses it to confirm that the error_invalid_flx_file message appears somewhere under the activity's decor view. Two other tests, the audio-tab test and the tab-click test, call shadowOf(Looper.getMainLooper()).idle() directly. Elsewhere the same class already calls a bare idle() helper. So the file has two ways of draining the looper and its own copy of tree-walking logic that probably also exists in AppTests.

I plan to delete the local texts function and import visibleTexts from AppTests, which is where open already comes from. Judging by its name, the shared helper probably filters by visibility. That makes the error-message assertion stricter: it passes only if the message can actually be seen, not just if some hidden TextView holds that string. I still need to confirm that visibleTexts accepts a View and recurses through ViewGroups the way the old helper did, or the decor-view call will either fail to compile or miss the dialog's text. I am not writing a new private helper with a visibility filter, because that would repeat the duplication I am trying to remove.

I will replace the two direct looper calls with idle(), the helper the class already uses. I should check that idle() drains the main looper in the same way, so the pager's page change and the tab's selection still settle before the assertions run. With these changes the shadowOf and Looper imports may become unused, and the View and ViewGroup imports may too, so I will look at them. The existing assertions, one adapter item in the audio tab and currentItem 2 after the tap, stay as they are and pin down the expected behaviour.